The defaults constructor of StateDebouncer, the one taking a mask, does not compile: it runs statements before delegating to the full constructor. It should build cleanly and still apply the 250 ms hold and 300 ms switch defaults, dropping the hold state when mask bit 8 is set.

Right now the mask constructor first nulls holdState when (mask & 8) != 0. It then sets up an unused local from Duration2.Companion (an unclear name) and a DurationUnit local, and only then calls this(...). Java requires the delegating call to be the first statement, so the class is rejected at compile time. I could move the logic into a static helper or a factory method. A single this(...) call with inline expressions is simpler, though. I turn the mask test into a conditional expression for the holdState argument and build both durations inline with DurationUnit.MILLISECONDS. The unused companion local has no effect, so it goes away.

The behaviour must stay the same. When bit 8 is set, holdState becomes null. Otherwise the caller's holdState passes through unchanged. Other mask bits are still ignored by this constructor. The hold and switch values keep going to the six-argument constructor through DurationKt.toDuration. A test should build a debouncer through this constructor with and without bit 8 set and check the hold state, plus the 250 ms and 300 ms defaults if they can be observed.